Several fragments carry misspelled or meaningless field and method names. Examples are toolTittleImage for the toolbar image, permanentDenayDialog for the settings prompt shown after a permanent call-permission denial, textView11 for the FD cash total, and coupon-named variables and classes in the notifications screen. These names mislead anyone who reads or searches the code. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MerchantDetailActivity, the activity's toolbar image is looked up by R.id.image and stored in a field named toolTittleImage. It is hidden only when it is currently VISIBLE. When the call permission is permanently denied, a private method named permanentDenayDialog builds an AlertDialog that points the user to settings. Both names are misspellings. The same toolbar image appears under the same misspelled field name in MyAccount and MyCoupons, and as toolbarImage in LocationFragment. A consistent name across fragments makes searching easier.

I rename the field to toolbarImage, matching the local variable LocationFragment already uses, and I rename the method to permanentDenyDialog. I keep the resource ids such as R.id.image and R.id.textView11 unchanged. Changing them would mean editing the layouts too, which is a larger and riskier change than this cleanup. So MyAccount's field becomes total_fd_cash while it still looks up R.id.textView11. The related renames in other files follow the same idea. In LocationFragment, toolbatText becomes toolbarText, LazyAsyc becomes MarkerTask, and offer1 becomes merchant. In NotificationFragment, the coupon-named list, adapter and holder take notification names.

The renamed members are package-private fields and a private method, so no outside caller should break. Still, I'll grep for toolTittleImage, textView11 and the old adapter names to confirm that nothing else in the package references them. No behaviour changes. The existing flow still needs to compile and run unchanged: the visibility check, the permanent-denial branch, and the adapter binding.